Upload failures are often invisible to the user. When an upload goes wrong, the failure notification either never appears or vanishes at once. A missing ERROR flag in the response header can break parsing. A response with no COMMON_HEAD, a non-success result code, or an exception while handling the result does not reliably mark the upload as failed, and the follow-up steps still run. In editor mode, finished uploads are saved as a post when they should be handed back to the editor. Failures need to be shown clearly, and each mode needs the right completion behaviour.

In `showFailNotification`, the failure notification is posted and then immediately cancelled under the same `KEY_UPLOAD_NOTIFICAION`, so the user never sees it. The intent is clearly to clear the progress notification first, so I will swap the order: cancel, then post the failure. The method only acts when `failCount > 0`. That is why the branch for a missing `COMMON_HEAD` currently does nothing visible: it calls `showFailNotification` without incrementing `failCount`. That branch, and the exception path in the result handler, need to count the failure before calling it.

In `parseJsonData`, a log line reads `commonHead.getBoolean("ERROR")`. If the key is absent or not a boolean, this throws, and a diagnostic line ends up deciding the flow of a parse that would otherwise go on to the DATA and MESSAGE checks. `optBoolean` keeps the log line harmless. I am leaving the real error handling below it unchanged.

In the later result handling, a non-empty `resultCode` other than "0000" currently falls through into the copy/share broadcast and the later steps as if it had succeeded. I will treat it as a failure: increment `failCount`, notify, and return. The catch block also needs a `return`, so that an exception does not fall into those same steps. An empty `resultCode` is still treated as success. That is deliberate, because I do not know yet that every server path fills it in.

When the record counts match the file and photo item counts, the code always calls `savePostData`. In editor mode the results belong to the editor, so I will invoke `editorCallback` with the image and file records, guarded against null, and skip saving. The editor-mode check in `showFailNotification` means editor failures still produce no notification; that stays as it is.

Tests should check four things. A single failure leaves the failure notification visible and not cancelled. A missing `COMMON_HEAD` or a non-"0000" code increments `failCount` and skips the later steps. A header without `ERROR` parses without an exception. Editor mode calls the callback and never saves.